Setting the initial mode on a transformer currently writes that mode onto the shared compiled stylesheet module, not onto the transformer. Two transformers made from the same stylesheet therefore overwrite each other's mode, and a mode set on one leaks into the others. Each transformer should keep its own initial mode, and that mode should apply only to the runs it starts.

Today XSLTransformer.setMode forwards straight to m_module.setMode. DefaultModuleTransformExpr keeps the mode in an m_mode field and reads it when it applies templates to the initial focus. DefaultModuleExpr just throws UnsupportedOperationException. So the module, which should be immutable and shareable, carries per-run state. I could make the field thread-local or copy the module for each transformer, but the simpler fix is to drop setMode from TxModuleExpr altogether. The transformer then keeps m_mode itself, and the mode goes through as an extra argument on the named-template overload of document. The plain overload delegates with null, null. DefaultModuleExpr's override takes the new parameter and still throws.

In the transformer, the short overload is called only when both the entry point and the mode are null. Otherwise the long one receives both values. The case to watch is a mode set with no named template. That case must reach the module's null-template branch and use the supplied mode wrapped in XDynEnvWithNewMode. Other implementers and callers of TxModuleExpr probably need updating too. A test should create two transformers from one stylesheet, set different modes on them, and check that each applies only its own mode's templates.